The public `HyphenBasicTextEditor` composable spells the `onTextLayout` callback type as `Function0<TextLayoutResult?>`, which reads oddly next to the rest of the API. It also carries an "UNCHECKED_CAST" suppression with no apparent cast to justify it. The signature should use idiomatic Kotlin function types, and the suppression should only cover warnings that actually apply.

The `onTextLayout` parameter is declared as `((Density, Function0<TextLayoutResult?>) -> Unit)?`. `Function0<TextLayoutResult?>` and `() -> TextLayoutResult?` are the same type in Kotlin, so spelling it with the arrow syntax changes nothing for callers or for the compiled signature. It only makes the public API read like ordinary Kotlin. The annotation on the function suppresses both "AssignedValueIsNeverRead" and "UNCHECKED_CAST". I see no reason for the cast suppression, so I want to drop it and keep the other one.

The risk is that somewhere in the function body there is still an unchecked cast, perhaps left from an older callback-adapting path. Removing the suppression would then bring back a compiler warning, or an error if warnings are treated as errors. I should search the body for `as` casts on generic types before relying on the compile result. No behavioural test is needed because runtime behaviour is untouched. A clean build with no new warnings, plus existing callers of `onTextLayout` compiling unchanged, is the check.